The shared app helper no longer fits the rest of the app. The settings store, the text-joining helper and the crash-reporting helper it calls have been reworked, and the custom Play services wrapper it uses is being dropped in favour of Google's own availability API. The startup registration check also asks the wrong questions: it looks at stored accounts and a setup flag instead of the stored push registration id and the login state. The helper should build against the current classes and decide registration from the registration id and whether the user is logged in.

Today AppHelper reaches into AppConfig through static fields named editor and preferences. saveRegistration writes the registration id, commits, then writes the app version through a local alias of the same editor and commits again. isBetaEnabled, isFastDeviceDeleteEnabled and the startup check read their values from preferences. The other code now writes through AppConfig.prefsEditor: TaskFactory, LoginHandler and NewsLoader all do. So these references are stale. I will point every editor use at prefsEditor and every preferences read at prefs. I still need to confirm that prefs is the reader AppConfig now exposes. I will keep the requireNonNull(AppConfig.getInstance(...)) calls, because the comment says getInstance is what sets up the static editor.

The startup check is the part that changes behaviour. It currently asks a PlayServicesAvailability singleton with a PlayServicesVersion constant and calls isUserRecoverable. I will switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and isUserResolvableError. These keep the same contract: zero means available, and a resolvable error shows getErrorDialog with request code 9000. I could put a thin in-house wrapper around the Google class, but the wrapper is what is going away, and the helper is the only caller here, so calling the library directly is simpler.

Inside the availableError branch, the code now checks prefs.getAccounts().isEmpty() to decide whether to show ErrorDialogLauncher. It also passes getAccounts() to TaskFactory.createDialog, gated by hasCompletedSetup(). The dialog needs a registration id, and saveRegistration stores "registrationId". So the empty check and the dialog argument should both use getRegistrationId(), and the gate should be isLoggedIn(). One edge to check is whether getRegistrationId() can return null for a fresh install. If it can, isEmpty() throws, so the accessor needs to default to an empty string. The version read keeps Integer.MIN_VALUE as its default, so a never-saved version still counts as needing an update.

The smaller renames are mechanical. TextUtil.joinStrings becomes StringUtils.concat3 in the address padding and in the support email body. CrashReporter.recordException becomes GreetingUtils.recordException in the signature lookup, the digit parsing, the device id fallback and the encryption helper. I need to check that concat3 joins its three arguments in the same order, first then second then third, with no extra separator. Otherwise a single-digit group would stop becoming "0" plus the digit plus a colon, and the last group would gain a stray colon. I also have to add the GoogleApiAvailability import and check that the new targets resolve from this package.

I am deliberately keeping the rest as it is. saveRegistration still commits twice, and isBetaEnabled still reads its flags and then returns false. Changing either would go beyond moving onto the new APIs. The other methods keep their catch-and-record shape, so the fallbacks stay in place: a random UUID for the device id, and the initial value for digits and signature.

Tests should pin a few things down. saveRegistration should leave both "registrationId" and "version" in the store. isFastDeviceDeleteEnabled should be false with nothing stored, because the default is 2, and true only when the stored value is 1. Address padding should turn a one-character group into "0" plus the group, an empty group into "00", and never add a colon after the last group. The startup check should show ErrorDialogLauncher when the registration id is empty. When the id is present, the version is outdated and the user is logged in, it should show the registration dialog with that id. When the id is present and the version is outdated but the user is logged out, it should show ErrorDialogLauncher.